Two deal screens misbehave in ways the tests never catch. On the deal navigation screen, if the deal itself loads but the follow-up request for its shops fails (server unreachable), the screen can stay stuck behind its progress spinner instead of showing the content with no addresses. On the deal detail screen, a long description should stay inside its fixed-height scrolling box rather than stretching the layout. I want both behaviours fixed where needed and pinned by tests, so the screens remain usable when the network drops or deal texts get long.

The navigation screen loads in two steps: first the deal, then its shops, each through an async task. The happy path is already covered, ending with the "google.navigation:q=48.389" intent. The failure of the second step is not. The screen probably only hides deal_navigation_progressbar and reveals deal_navigation_container once the shops arrive, so a failed shops request leaves the spinner up forever. The screen should treat a failed shops request like an empty answer: progress GONE, container VISIBLE, and shop_address_count reading "0 adresse disponible". That fix lives in the navigation activity or its task callback, which I still need to check.

To reproduce the timing, I can't just stop the server before launching, because then the deal request fails too and that is a different path. Instead I capture queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I run the first request, the deal, and idle the looper. Then I stop the server and drain the rest of the queue. GamesTest uses the same trick for the participation flow, so the pattern stays consistent across the suite. I drain with a loop rather than a single run because the failing path may schedule further work.

For the description, deal 105 in the fake server presumably carries a long text. Asserting a line count above five only means something with real text layout, so that test needs @GraphicsMode(NATIVE). The second assertion checks that deal_detail_description_scrollview keeps a layout height of 120. That guards against a change that would size the box to wrap its content. If the layout or activity currently resizes the scroll view, that code has to change too. The test pins both the overflow and the fixed box height.